The interstitial show-failure callback uses unclear helpers (g2_2.b, g2_2.l) taken from a billing-internal package to compare its ad key with "am_al" and to null-check arguments. It should use the standard Kotlin intrinsics already used elsewhere, so that readers can tell what these calls mean and the code no longer leans on another library's internals.

In onAdFailedToShowFullScreenContent, the code clears AdLoadingDialog.adShowing and logs the error. When g2_2.b matches $adUnitId against "am_al", it then calls g2_2.l on $activity and $adUnitId, and after that it always calls $callback.onComplete(). From how they are used here and in the other listeners, g2_2.b looks like a null-tolerant equality check and g2_2.l like a parameter null check. The names are unclear, and they sit in com.google.android.gms.internal.play_billing, a package this callback has no business depending on. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say the same things openly. The receiver and click listeners are switching over in the same way, and g2_2.M becomes throwUninitializedPropertyAccessException there.

I keep the control flow exactly as it is. The null checks still run only for the "am_al" key and still come before onComplete. The comment names the new calls. I also add the kotlin.jvm.internal.Intrinsics import next to the g2_2 import. I think the old import then has no users in this file, but that still needs a look before I drop it. A test should check that onComplete is still called for both the "am_al" key and any other key, and that adShowing ends up false.